The download tests for the browser tab route around two build limitations. They call the popup adapter's item-click listener by hand instead of tapping the row, and they register a hand-made output stream for every file the download flow copies into the download folder. Both workarounds now keep the tests from exercising the real click handling and the real content-resolver file stream, so a regression in either would pass unnoticed. The tests should drive the popup the way a user does and let the copy step use the platform's own stream, with no per-file setup.

Today the test class carries two private helpers. tapItem takes a BaseQuickAdapter, the popup's RecyclerView and a position, finds the view holder at that position and passes its itemView straight to adapter.getOnItemClickListener().onItemClick. Its comment explains why: the adapter's own click handler calls getBindingAdapterPosition, which needs RecyclerView 1.2, and the build had 1.1. copyTarget registers an output stream supplier on the shadowed content resolver for a file under AdHelper.downloadPath. Its comment says that on JDK 17 the host only closes the platform's own file stream when java.io is opened to Robolectric, and the build's argLine did not do that. The rename-and-download test, the multi-video test and the single-popup test call copyTarget before pressing mDownloadBt. The multi-video test even walks detectedVideosMap to register a stream for each first video's file name.

These helpers only made sense under those build constraints. I'm removing them, so I first need to confirm that the build resolves RecyclerView 1.2 or later and that the test argLine opens java.io to Robolectric. Both are probably already in place or going in alongside this. If either is missing, the real click throws on the missing method, or the copy step leaves its stream open, and the tests fail for build reasons rather than app reasons.

With those in place, the honest test is the real one. For the item tap I call findViewHolderForAdapterPosition(mp4).itemView.performClick(). That runs BaseQuickAdapter's own listener wiring, including its position lookup, and it is exactly the path a user takes. Keeping a helper around a one-line performClick would add nothing. For the copy I drop every copyTarget call and let the content resolver open its default stream on the file. The supplier registration was the part that hid whether the app's own write and close actually work. I also stop hard-coding file names like sample.mp4 and holiday.mp4 in setup, so a change in naming shows up in the later assertions instead of being masked by a mismatched registration.

With the helpers gone, several imports are unused: RecyclerView, BaseQuickAdapter, FileNotFoundException and FileOutputStream. I remove them. File, Files and Path stay, since other parts of the file use them. I also check whether Uri, RuntimeEnvironment and shadowOf are still needed elsewhere in the class before deciding whether to drop them too. The multi-video test's loop over detectedVideosMap existed only to register streams, so it goes entirely. I leave the List import alone unless nothing else uses it.

The tests themselves should keep asserting what they already assert. The tapped mp4 entry sets mTvName to sample.mp4. Renaming via popup_rename with IME_ACTION_DONE yields holiday.mp4. The popup closes after download. The DAO count reaches 1. Those outcomes now depend on the real click handler picking the right position, whichever index the chunked check selects. They also depend on the real file stream being written and closed in the download folder, which is what the tests should pin down.